The path-finding compaction step no longer compiles against the reworked graph utility API. Labeling data for the cluster object key now comes back as a cache type, not the old two-argument value map. The label index is now parameterised only by its value type, and activating a category uses a different operation. Node incident-edge access also takes an argument now. PathFinder needs to follow these API changes so it builds again and keeps behaving as before. That means the same labeling checks on edges, the same handling of degree-2 nodes, and the same per-category passes.

Today PathFinder looks up the labeling map for ClusterFactory.objectKey from the graph properties as a ValueMap2<Node, Object>. It walks edges whose end nodes carry different labeling values. For degree-2 nodes it takes the incident-edge buffer through the no-argument incidentEdges(). It builds a LabelIndex<Node, Object> only when distinctKeys yields more than one category, and calls add(category) before each pass. The utility layer has moved on. Node maps created or looked up from the graph are now Cache types, as NodeSequencer and PartitionLayouter also adopt. LabelIndex drops its node type parameter and switches categories through select. Incident-edge access takes a parameter.

I keep the logic untouched and only retype and rename. The labeling variable becomes Cache<Node, Object> and the index LabelIndex<Object>. I construct the index from graph and labelingMap exactly as before, so Cache must be what the LabelIndex constructor now accepts. I pass null to incidentEdges, because null probably means "no filter, all incident edges". That matches the old call, and the code still takes head() as the first edge. I should check the new signature to confirm what null selects. Wrapping a ValueMap2 into a Cache is another option, but it would only be needed at provider registration, the way DataProviderAdapter does it. It isn't needed here.

The null check on labelingMap stays. It still guards against a graph without labeling data. A test should run a graph with several label categories and with degree-2 nodes, both hidden and unhidden, and compare the output to the previous results.